In RoomsTest, the helper that reads the latest alert dialog's message takes a RenewSubscriptionActivity argument that it never uses. Every refusal check has to pass the renew screen in for nothing, which suggests the message depends on that screen when it does not. The helper should take no argument and read only the latest dialog, so the tests say what they actually check.

The static message helper ignores its RenewSubscriptionActivity parameter. It calls ShadowAlertDialog.getLatestAlertDialog(), wraps it with shadowOf, and returns getMessage() as a string. That lookup is global, so the activity passed in has no effect. The two refusal waits, after clicking submitbutton on the renew screen, both call message(renew) inside the await lambda, next to a null check on the latest dialog. Dropping the parameter shows that both waits depend only on the most recent dialog. I could tie the lookup to the renew activity to make the argument matter, but nothing here needs dialogs per activity, so removing the argument is the smaller and more honest fix.

Both call sites become message(). Each await still checks that the dialog is non-null before message() is called, so a missing dialog still makes the condition false rather than failing. The assertions on "could not charge", subscribed(room), and getUserStatus stay as they are. Callers elsewhere in this class probably need a look, and the compiler will flag any that still pass an argument. No new test is needed, because the existing refusal flows still cover the helper.